Two test classes, DoubtThreadJobTest and PhotoDoubtJobTest, each carry their own private copy of the same small routine. It lays a RecyclerView out and counts the rows it shows so a wait can poll until the expected rows appear. AppRun already does the same measure-and-layout work inside laidOut. So the same 1000 by 2000 layout logic lives in three places and can drift apart. The row-counting step should be available once, in the shared test helpers, so every test that waits on list rows polls the list the same way.

Right now DoubtThreadJobTest and PhotoDoubtJobTest each define a private static layout(RecyclerView). It calls measure(0, 0), then layout(0, 0, 1000, 2000), and returns getChildCount(). The tests pass it to AppRun.waitFor as a polling condition, such as rows greater than zero, or exactly 1 or 2 comments after a post or delete. AppRun.laidOut does the same measure and layout, but only after waiting for the adapter to have items, and it returns the list rather than a count. So that one layout step is written three times.

My plan is to add a public AppRun.rows(list) that does the measure, lays out at 1000 by 2000, and returns the child count. laidOut keeps its adapter wait and then calls rows(list), throwing away the count, and still returns the list. I prefer this to having tests call laidOut inside waitFor. laidOut blocks on the adapter having items itself, and it returns a view, not a count. It can't express conditions like the count dropping back to 1 after a delete. A plain counting function is the right shape for a poll, and laidOut can be built on top of it. Both test classes then replace each layout(...) call with AppRun.rows(...) and delete their private helper.

The behaviour has to stay exactly the same. The measure spec, the bounds and the return value carry over unchanged, so every existing wait sees the same counts. The count is the number of children laid out in a 1000 by 2000 box, not the adapter's item count. A long list could show fewer rows than it has items, but that was already true before. The existing tests are what pin this down: the doubts list reaching at least one row, the comment count moving 1 to 2 to 1, and the matched-questions lists reaching 1 and 2. They should pass without touching their assertions. Other tests may carry similar private copies and probably need the same swap.